The TV channel-and-program dialog has fallen out of step with the shared utilities the rest of the app now uses. It still calls the old logging, view-visibility and screen-width helpers, imports the gravity control manager from a package that is being retired, and on dismiss rebuilds the underlying page id from a separate TV page-state holder. The sibling TV dialogs now take that value from the screenshot-share helper's current TV channel. Bring this dialog in line with them so it builds against the current helpers and reports the same page id as the other TV dialogs when it closes.

Right now this dialog logs with LogTools.info and LogTools.error, toggles views with UIHelper.setVisibility, and sizes its window with UIHelper.getScreenWidth. It imports GravityControlManager from an older package. On teardown it calls PageIdProvider.setCurrentPageId with "page_tv_" plus TvPageState.currentTab, so the page id of the tab underneath gets restored. The dialog's own behaviour is fine: PiP handling, the empty view after a successful channel load, the window layout and the error catches all do what they should. What has gone stale is the set of names they call through.

The shared helpers are now used under different names across the codebase. TvProgramDialog and TvChannelDialog already call LogTools.logInfo, logError and logWarn, UIHelper.setViewVisibility and getContextScreenWidth or getContextScreenHeight. They import GravityControlManager from basiccomponent.utils. TvProgramDialog also builds its restored page id from ScreenShotShareHelper.tvChannel. This dialog is being brought onto those same entry points. I could add forwarding shims with the old names to the helpers, but that keeps two spellings alive and defeats the point of converging. So I'll update the call sites directly.

Most of this is mechanical, and it has to stay that way. Every log tag and message string stays exactly as it is. The marginBottom arithmetic stays the same: screen width minus twice HORIZONTAL_SPACE, times 0.5625, plus TOP_MARGIN and BOTTOM_MARGIN. Only the width getter changes. I'm assuming getContextScreenWidth returns the same value the old getter did for the same context. That needs a quick look, because a different answer on foldables or in multi-window would shift the dialog height. The fallback stays too: realScreenHeight comes from getRealScreenHeight and is replaced by the visible display frame height only when that height is above zero. The onUserLeaveHint path still only hides mRootView when in PiP, and onPipModeChanged still dismisses.

The page-id change is the only one that carries meaning. TvPageState.currentTab and ScreenShotShareHelper.tvChannel may not hold identical strings. If tvChannel holds a different identifier, the restored id "page_tv_" + value would differ from what the underlying tab reported on entry, and that would skew page-in/page-out reporting. I'll check that tvChannel is kept current whenever the TV tab changes. I'll also check what it holds before any tab has been selected, since concatenating an unset value probably produces a misleading suffix. Matching TvProgramDialog keeps both dialogs consistent, which is what I want.

The same migration has to go through every other caller of the old names. TvChannelDialog and MatchMomentMatchListItem are already moving, including the LogTools.log call sites that become logInfo2. Any remaining users of TvPageState or the old GravityControlManager package need the same treatment before those can go away. The unregisterObserver call on GravityControlManager must resolve to the same singleton that registered interceptGravityControlObserver. Otherwise the observer would leak.

For tests, the first bar is that the module compiles with no references to the old helper names. Beyond that, dismissing the dialog should restore PageIdProvider to "page_tv_" followed by the current TV channel. In PiP, onUserLeaveHint should hide the root view without dismissing, and onPipModeChanged should dismiss. The computed window height should match the previous formula for a given screen width and visible frame, including the case where the visible frame is empty. After a successful channel response the empty view should be GONE.